The breakdown-location map screen is written against method names nobody on the team can read: single-letter calls on the map, its UI settings, camera position, LatLng and the Gson objects. It is hard to tell what the screen does, and it probably doesn't build against the map and JSON libraries the app declares. The header background also uses a drawable helper that its sibling towing screen doesn't use. I'd like this screen to express the same behaviour through the libraries' real, readable calls, so it builds, reviews cleanly and matches the towing and pending-job screens.

Right now this fragment talks to its dependencies through short opaque names. In onMapReady it calls googleMap.d(), registers itself through o, m and n, toggles five UiSettings flags through f().a/g/b/e/d, and switches two map features off through h and i. Camera reads go through e().a and coordinates through .a and .b. Padding goes through s(...). On the Gson side, the Location serializer and deserializer use u, t, x, k, g, and GsonBuilder uses c and b. None of these names tell me what happens, and I don't expect them to resolve against the Maps SDK and Gson versions the project depends on. The same pattern is being cleared out of the towing destination and pending job fragments, and this screen needs the same treatment.

I want a faithful translation, not a redesign, so I'm working out each call's meaning from how it's used. The three listener registrations line up with the interfaces the fragment implements: setOnMapClickListener, setOnCameraIdleListener and setOnCameraMoveStartedListener. The s(0, 0, 0, height) calls are setPadding, with the footer height as the bottom inset. e().a feeds a LatLng into MiscUtils.toLocation, so it's getCameraPosition().target, and .a/.b on LatLng are latitude/longitude. d() at the start of onMapReady and in onCameraIdle is clear(). For the UiSettings block I'm checking against PendingJobFragment, which uses f().a for setCompassEnabled, f().g for setZoomGesturesEnabled and f().b for setIndoorLevelPickerEnabled. That leaves e for setRotateGesturesEnabled and d for setMyLocationButtonEnabled. h and i become setBuildingsEnabled and setIndoorEnabled, matching the pending job screen as well.

On the JSON side, u on JsonObject with a string value and t with numeric values are both addProperty overloads. Reading back, g() is getAsJsonObject(), x is get, k() is getAsString(), and u() is a numeric getter. The type matters here: accuracy is a float on Location, so it needs getAsFloat, while latitude and longitude need getAsDouble. GsonBuilder's c/b are registerTypeAdapter and create, and Gson's i/r are fromJson and toJson. Both the restore path and onSaveInstanceState register the same two adapters, so saving and restoring stay symmetric.

The header background currently calls BitmapUtils.createBackgroundDrawable(activity, 4, gradientMode). The towing fragment builds its header with createRedGradientDrawable(activity, 4, headerMode). I'm switching this screen to that helper with the same arguments so both headers come from one factory. I should check that the old name isn't referenced anywhere else before I drop reliance on it.

I'm choosing the documented names over keeping the short calls and adding comments. Comments would leave the build problem in place and would drift from the code. The readable names also make the handler code, such as the ANIMATE_CAMERA and geocode fallback paths that read the camera target, easier to review.

For testing, the most valuable check is a round trip of a Location through the two adapters. It should preserve the provider string, the float accuracy, and latitude and longitude exactly, as happens across a save and restore via the "BreakdownLocation" key. On a device I'd confirm three things. Tapping the map and idling the camera still reach the fragment's callbacks. The bottom map padding tracks the footer when it hides and shows. The compass, rotate gestures and my-location button stay off, while zoom gestures stay on.